The hand-written Binder proxies for the vendor OAID services use confusing names. The nested proxy class is called Proxy2 even though there is only one proxy per interface, and the reply parcel in each transaction is called parcel1. That makes the code harder to read next to standard AIDL-generated code. I want the proxy class in IOpenDeviceIdentifierService.Stub, and in the sibling interfaces, to follow the conventional Stub.Proxy naming. I want reply parcels named for what they hold. Behaviour must stay exactly the same.

Right now IOpenDeviceIdentifierService.Stub nests a class named Proxy2 that wraps an IBinder called remote. Its isTrackLimited sends transaction 2 and reads an int back. Its getOaid sends transaction 1 and reads a string back. Both methods obtain two parcels: the request, named parcel, and the response, named parcel1. Both write the interface token, call transact, check the reply for an exception, read the result, and recycle both parcels in a finally block. Nothing is broken. The trouble is the names. "Proxy2" suggests a second proxy that does not exist, and "parcel1" hides which parcel is the reply.

I'll rename the class to Proxy, its constructor with it, and the reply parcel to reply. The request parcel keeps its name, since it is already clear enough. I'm not restructuring the methods. The odd unused `int noTransaction = Stub.NO_TRANSACTION` branch after a failed transact stays as it is, because changing what happens on a false return is a behavioural change and doesn't belong in a rename. The transaction codes, interface token strings and recycle order all stay identical.

Several other files follow the same pattern: IDeviceidInterface, ISamsungDeviceIdService and IdServiceProxy. I'll rename those in the same pass so the naming stays consistent. The class rename breaks any caller that names the old class. OaidProvider constructs IOpenDeviceIdentifierService.Stub.Proxy2 directly, so it has to switch to Stub.Proxy. Any callers that construct the sibling proxies directly probably need the same update, and that still needs a check across the project. No test is needed beyond confirming it compiles, and optionally that a fake binder still returns the OAID and the limit flag.